The sign-up account screen always inflates with the hosting activity's theme, so a flow built on this base class cannot give its create-user screen a different look without restyling the whole activity. Subclasses need a way to apply their own theme to this screen, with current screens unchanged by default. Focusing the phone field should still bring up the keyboard.

Right now onCreateView in AbstractCreateUserFragment inflates FragmentSignUpAccountBinding with the inflater it is handed, which carries the activity's theme. Any subclass that wants different colours or widget styles on this screen has no hook short of overriding onCreateView and duplicating the binding setup, and binding is assigned there, so that is fragile. I am adding an open nullable theme resource on the base class. When it is set, I clone the inflater around a ContextThemeWrapper built from requireContext() and that resource. When it is null, I pass the original inflater through untouched, so existing subclasses behave exactly as before. I prefer an overridable property to an extra constructor or fragment argument because it stays on the type and survives recreation without touching arguments. Views created later from the plain context, such as dialogs, will not pick up the theme. I probably need to check whether any of those exist in this fragment.

Separately, focusPhoneField relies on focusAndShowKeyboard from util. I am switching it to the showKeyboard extension in app.util2, which matches the other helper imports in this file. It still calls requestFocus first. I need to confirm that showKeyboard behaves the same when the view is not yet attached. A test should check that a subclass that overrides the theme has a root view context that resolves that theme's attributes, that the default still uses the activity theme, and that focusPhoneField focuses etPhone.